The recharge flow in the purse payment screen carries some needless clutter. The parsed recharge amount is held as a boxed Integer and then unboxed with intValue() at each sendAction call. In the payment-result handling, a throwaway bean variable is declared in each branch (union pay, Alipay, Yizhifu) only to be passed once to the JSON parser. I want this tidied so the code reads more plainly and is easier to maintain. Behaviour must stay exactly the same: the same amount sent, the same payment type codes, and the same parsed parameters handed to PayUtils.

Right now the recharge path parses rechargemoney with Integer.parseInt, which already returns a primitive int. The code stores it in an Integer, which boxes it, and then both sendAction calls unbox it again with money.intValue(). One call is for the "28" Yizhifu case, which passes the extra trailing arguments. The other is the default call. The boxing does nothing useful, since the value is never null-checked or put in a collection. Declaring money as int and passing it directly removes the round trip. A malformed string still throws the same way at parseInt, so the failure path doesn't change.

In the result handler, each branch for codes "21", "22" and "28" creates a bean (UnionBean, AlipayBean, YizhifuBean). It passes the bean to JsonComomUtils.parseAllInfo together with data.get(2), casts the result and pulls out the tn, the orderStr or the whole payParam. The local variables uBean, aBean and yBean are never used after that. Constructing the bean inline as the argument keeps the same object handed to the parser and the same cast, and it removes three single-use names.

I thought about a larger cleanup while here. The branches could be folded into a switch on getPaytypeCode(), or the two near-identical sendAction calls could be merged. The branching depends on getPaytypeCode() and "28" needs a different sendAction overload, so merging would change structure more than this tidy-up calls for. I'm keeping the if/else chains and the fallback to showExceptionAlertDialog exactly as they are.

Nothing outside this method pair should need to change. The sendAction signature already takes an int, which is why intValue() was being called. It's probably worth a quick check that no other overload with an Integer parameter exists that the call could now resolve to differently. For verification, a test should pin down the minor-units amount: a grid value of "1000" reaches sendAction as 1000. The "28" code should still use the longer argument list. For each of the three codes, the parsed tn, orderStr and payParam from data.get(2) should arrive at the matching PayUtils method. An unknown code should still show the "function not open" dialog.